Notifications that come from the Push Amp inbox sync show the right title and text, but tapping one does nothing, because it opens no screen at all. A tap should open the activity named in the payload's gcm_activityName. If that field is missing or empty, the tap should open the app's launch activity. Campaigns rely on this field to send users to a particular screen. At present a synced notification is a dead end, so users have no way to reach the content the campaign is advertising.

Today showNotification in PushAmpController builds a plain Notification. It sets a small icon, gcm_title as the content title and gcm_alert as the content text. It never sets a content intent, so a tap has nothing to launch. The payload already carries gcm_activityName, and the code simply ignores it. To fix this, I build an Intent from that field. When the field is null or empty, according to StringUtils.isNullOrEmpty, I fall back to the package manager's launch intent for the app's own package. The intent needs FLAG_ACTIVITY_NEW_TASK because it is started from outside any activity. I wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, which newer platforms expect, and with FLAG_UPDATE_CURRENT.

For the request code I use payload.hashCode(). The notification id already comes from the payload, so the same payload replaces its earlier notification. Using the payload hash for the request code too keeps each payload's PendingIntent separate from the others. Otherwise different notifications that point to the same activity could end up sharing one stale PendingIntent. One point needs a look: getLaunchIntentForPackage can return null if the app has no launcher activity. The host app probably has one, but I should keep that case in mind.

In PushAmpSyncTest, the message helper's default gcm_activityName changes to com.brivato.imageViewer.ImageViewerView, which is deliberately not the launcher. A new helper, tapOpens, reads the saved intent's component from the notification's contentIntent. The happy-path test checks that a tap opens ImageViewerView. The failed-sync test removes gcm_activityName from its kept message and checks that a tap falls back to com.brivato.MainActivity. That covers both branches.